Saved signature images are named from a 12-hour timestamp with no AM/PM marker, so a signature saved in the afternoon can collide with one saved at the same clock time that morning. The save also leaks the file stream if compressing fails. Filenames should be unique across the day, and the stream should always be closed.

In saveBitmap, the filename timestamp comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So 02:15:30 and 14:15:30 on the same day produce the same name. Because createNewFile only returns false for an existing file, that return value goes unchecked, and FileOutputStream truncates, the later save silently overwrites the earlier one. Switching to "HHmmss" (0–23) makes names unique per second across the whole day and keeps the same length and digit-only form. That matters if anything downstream parses or sorts these names, which probably still needs a look.

Separately, if cacheBitmap.compress or flush throws, fOut is never closed. I wrap compress and flush in try and close in finally. This keeps the method's checked-exception signature, so callers see the same exceptions as before.

A test should pin down that an afternoon time yields an hour of 13 or later in the name, and that the stream is closed even when compress fails.